The interest-test question screens no longer build against the current networking and user-session APIs: they still call an accessor function for the wallpaper API service that no longer exists. They need to use the current way of reaching that service, so the question loading works again.

In this activity, getQuestions launches on Dispatchers.IO and, inside runCatching, calls getApiWallpaper().getInterestTopic with id "4" and the token from UserManagement.instance.getToken(). The net package apparently now exposes the service as a property, apiWallpaper, rather than the getApiWallpaper() function. So the import has to switch and the call site has to read the property directly. The token lookup here already uses UserManagement.instance.getToken(), which matches what the sibling activities are moving to, so it stays as is.

I'm not adding a compatibility getApiWallpaper() wrapper, because every caller can be moved over. That covers the heart, color, IQ and pet screens. Several of those also swap binding for mDataBinding and older token helpers for UserManagement.instance. The IQ screen additionally needs loadData(isFirst = true) so it doesn't hit BaseActivity's empty loadData(). The runCatching wrapping and the callback contract here are unchanged, so a failed request probably still yields null. A test should confirm the topic request still sends id "4" with the user token and that a failure still reaches the callback as null.